The project is moving to OkHttp 4, and this proxy/HTTP response-writing file still uses the old OkHttp 3 static API to build its octet-stream media type. It also calls the chunk-capacity helper in a style that no longer matches its signature. Both need to compile against the new library and helper while behaving exactly as before.

Today the file builds OCTET_STREAM_MEDIA_TYPE with MediaType.parse("application/octet-stream")!!. That is the OkHttp 3 Java-style static call. In OkHttp 4 the Kotlin way is the String.toMediaType() extension on the MediaType companion. The other modules in this migration are switching to the same extension, along with property accessors like response.code. toMediaType() throws on malformed input instead of returning null, so the !! goes away, and the literal is valid anyway. I am choosing toMediaType over toMediaTypeOrNull because a null here could only mean a bug.

In sendSegment, the scratch array is currently sized with chunkCapacity(this). That helper in utils probably becomes an extension on the chunk collection, so the call changes to this.chunkCapacity(). The comment's rule still holds: every chunk's limit must fit in that one array, so the extension has to return the same value as before. I should check its new definition. A test should cover that segments with several chunks of different sizes still serialize byte-for-byte as before, and that the media type string is unchanged.